The app shell (the main activity, the lock service, the unlock screen and the splash fragment) expects a set of stored on/off settings and a few shared values from the app preferences object, and today that object lacks them. The shell needs settings such as whether to show the exit dialog, whether the camouflage launcher icon is on, whether one lock request should be skipped, first launch, and arrival from the splash. It also needs the premium state and the shared storage root. Until these exist and persist across restarts, the shell cannot open the splash, start the lock service or show the unlock screen.

Right now AppPreferences is an object holding a nested part with featureSummary() and the helpers that reach its backing preferences through prefs(). Nothing in it answers the flags that MainActivity, AppLockService, UnlockActivity and SplashFragment read and write. It has nothing for exit dialog, fake launcher, unlock suspension, package removal, first open, navigated-from-splash and similar flags, and nothing for a premium check or a storage path. The cause is simply missing members that these callers use by name, so the names have to match what they call.

I'll put two private helpers over prefs(): one reads a Boolean with a default of false, and one writes it with apply(). Each flag then gets its own key string, so no two settings collide. Four settings that callers both read and write become var properties; the exit-dialog one and those they only read or only set stay as functions. The flags land in SharedPreferences rather than in-memory fields, because the lock service and the activities run at different times and a flag like isUnlockSuspended must carry from one to the other. Every flag reads false until it is first written, and I still need to check that each caller expects false on a fresh install. The premium state delegates to PurchasePlansHolder, and AdConfig.isShow depends on it too. The ads-initialised check is derived from that state rather than stored. The screen-off and time-set action names alias the Intent constants, so receivers share one source.

The storage root ends with '/', because MediaStore's RELATIVE_PATH is appended straight after it. Without the slash, the folder name would fuse onto the root. Tests should pin the shell end to end: the main activity puts SplashFragment in its nav host and binds and starts AppLockService, and a locked app on top brings the unlock screen, which takes only the stored PIN.